The popup that lists who has not viewed a notification, and its "remind" action, both freeze the screen while their network requests run. The calling thread, which is the UI thread when a user taps, is held until the response comes back. A failed request can also leave the loading indicator on screen for good. I want both requests to run without blocking the UI, and the list or dismissal should happen when the response arrives. If a request fails, the loading indicator should go away.

`getData` and `remind` each call `showLoadingExt` and then wrap a `launch` inside `runBlocking`. Because `runBlocking` does not return until its child coroutine finishes, the caller's thread is held for the whole RxHttp round trip, then `setList` or `dismiss` runs. These are called from the popup on the UI thread, so the app hangs for the length of the request and risks an ANR. The code also has no error handling. If the request throws, the exception escapes through `runBlocking`, and nothing in these functions clears the loading state.

I'll give the popup its own `MainScope` and use `scope.launch` in place of `runBlocking { launch { ... } }`. The suspend request then yields while the main thread stays free, and results land on the main dispatcher, where touching `mAdapter` and calling `dismiss()` is fine. I'm choosing a dedicated scope over `GlobalScope` so the work belongs to this popup. I also need to decide whether the popup's dismiss or destroy hook should cancel the scope, so that a late response doesn't touch a gone view. That hook probably needs a look. The `runBlocking` import goes away and `MainScope` comes in.

Each request body goes in a try, and the catch calls `dismissLoadingExt` on the activity so a failure doesn't leave the spinner stuck. The success path's own loading dismissal falls in a part of the body I'm not changing, so I should confirm it still fires. One edge case is that catching `Exception` also catches `CancellationException`, which is harmless here since the catch only hides the loader.

A test should check that `getData` returns before the response arrives and that the adapter is filled once it does. It should also check that a failing request for either call leaves no loading indicator showing.